The debug helper prints its "--BEGIN OUTPUT--" and "--END OUTPUT--" markers as inline string literals, even though the class already defines public constants holding the same text. A typo in one place would silently break whoever parses the output, so the printed markers should come from one definition.

SQLiteDebugInfo always prints a begin marker, then the optional Exception and MailboxColumns lines, then an end marker. The markers are written as literal strings in the println calls. The same text is also declared as public static final BEGIN_OUTPUT, and probably END_OUTPUT beside it. The constants are public, so callers that split the output probably use them, but the printer does not. If someone edits one copy, the printed marker and the parsing constant drift apart with no error. I'll have the println calls reference BEGIN_OUTPUT and END_OUTPUT directly. The output text does not change, and the markers still print even when every step failed.

This goes with the other readability cleanups: the named Base64 flags instead of 11, the OPEN_READONLY flag passed inline, and the spelling and naming fixes. A test should run the tool and assert that the first and last lines of its output equal the constants exactly.